The init-info callback in InitHelp decides whether to apply the server's OAuth client id, OAuth secret, TRTC app id and NetEase app key using calls like `cate_2.catf(...)`. Nobody reading the callback can tell what that check means. The same helper is used all over the project. We want these checks to read plainly as "has a non-empty value" while behaving exactly as before.

Right now each field in `serviceResult.data` goes through `com.nornevan.ellip.cate_2.catf`. Only when that returns true is the value copied into `syvoRa.catb_2.cath`, `syvoRa.catb_2.catl`, `SDKConfig.TX_SDKAPPID`, or the NetEase key-saving block. The name hides the intent, which is probably "not null and not empty". Other call sites use `cate_2.cath` for lists with what looks like the same meaning. I'd rather replace these with a single extension, `isNotNullOrEmpty()` in `com.nornevan.ellip`, covering both strings and collections. Renaming `cate_2` in place would keep the static-call style that makes these conditions hard to scan.

The risk is a change in meaning. I still need to confirm that `catf` treats a blank string the same way the new check does. The new extension probably needs a contract so the compiler still accepts `trtcSdkAppid` and the others where non-null values are expected. Sites such as SearchActivity, HeadWearView and SelectAreaActivity switch over the same way. A test should cover null, empty and non-empty values for each of the four fields and check that only non-empty ones overwrite the existing config.